On a wizard slide, a Cordova plugin in the slide's web view can start an activity, for example a content picker. When that activity returns, the plugin must receive the result. Hosting the slide inside a fragment must not break this. We need an instrumented test that shows the result reaches the plugin, so a silent regression on this path is caught.

The wizard tests open a metadata file such as termsAndConditionsMeta.json in a WizardingCordovaViewActivity. The slide is hosted by a WizardFragment that owns adpWebView. Plugins reach Android through their CordovaInterface, and when one calls startActivityForResult, the result arrives at the fragment's onActivityResult rather than at the plugin. So the fragment has to pass it on to Cordova, which probably then calls the callback plugin that Cordova remembers for that request. I can't confirm the forwarding in WizardFragment is wired correctly from the test file alone, so it still needs a look. The test is what pins the behaviour down.

I'd rather not launch a real ACTION_GET_CONTENT picker and drive external UI. Instead I start the request through the cordova interface of an already registered plugin, "Cache", which I fetch from adpWebView.pluginManager. I pass an anonymous CordovaPlugin as the callback and request code 77. Then I call fragment.onActivityResult(77, RESULT_OK, null) directly, just as the system would. The assertion is that the callback received RESULT_OK exactly once, which rules out both a dropped result and a duplicate one. The intent is null, so the callback only records the result code. The test needs imports for Activity and CordovaPlugin.